The Request class reads the coroutine name through unclear internal members (continuation.m.y and CoroutineName.j), and CoroutineName and CancellableContinuationImpl are referenced without imports. The class should use the public kotlinx.coroutines context lookup so it compiles and stays readable and maintainable.

Today, to choose the label, Request calls continuation.m.y(CoroutineName.j), casts the result to CoroutineName and checks it for null. The names m, y and j are unclear. The intent is plain, though: take the continuation's coroutine context, look up the CoroutineName element by its key, and use the fixed label "Room Invalidation Tracker Refresh" when one is present, otherwise null. The file also uses CoroutineName and CancellableContinuationImpl without importing them, so it probably does not resolve against kotlinx.coroutines as it stands.

I'll write the lookup as continuation.getContext().get(CoroutineName.Key) and add the two imports. I'm keeping the cast and the null check so the behaviour does not change: any name picks the fixed label, and the coroutine's own name is never printed, as the comment says. Whether other classes use the same unclear members still needs a look. A test should check that a continuation whose context has a CoroutineName gets the fixed label, and one without it gets null.